On the today-present screen, picking a start date or an end date also overwrites the header date label. The header then shows a date that the reload does not use, since the reload reads the main date field. The header should change only when the main date is picked, so it always matches the data being shown.

In onClick, each of the three date fields opens a DatePickerFragment. Its second argument is a view that also receives the picked value, and today tvDate is passed for all three: edtStartDate, edDate and edtEndDate. The comment says this on purpose, so that the header shows the last date picked from any field. The data reload, though, follows edDate. Picking a start or end date therefore puts a date in tvDate that does not describe the list. I want to keep the same picker and constructor for the start and end fields and just pass the field itself as the second target, so the value only lands in its own EditText. I'll update the comment to match. The edDate branch still writes to tvDate.

EarlyGoers has the same three pickers with the same pattern, so it needs the same fix. Other screens that use DatePickerFragment this way probably need a look too. To test, pick a start or end date and check that tvDate is unchanged. Then pick edDate and check that tvDate updates to that value.